Several screens and dialogs have a private helper named showToast. It does not show a toast at all: it opens a modal alert through DialogUtils.showAlert. The name misleads anyone reading or changing the error handling, who may expect a transient, non-blocking message. Rename the helper so the name matches what users actually see, and leave behaviour untouched.

In CreateWorkSheetDialog, the private showToast(message: String?) checks that the host activity is not finishing and then calls DialogUtils.showAlert(activity, message). Every caller routes through it: the no-network check, the exception path around building the JSON body, and the server-response branches in the work sheet request. Those branches cover a non-success content value, a String error response and a caught exception. The same misnamed helper exists in SchoolUpToDateDialog, SaExpenditureItemsListView, TSchoolOrganizationDetailsView, FsTodayTaskView, AddNewAccountDialogView, and probably a few more classes. FsTodayTaskView already has comments that talk about "showAlert", so the code's own wording disagrees with the method name.

I could switch these helpers to real Toasts, but blocking alerts appear intentional: the finishing-guard comments describe alerts. So I'll only rename each helper to showAlert and update every call site in each class. Each helper is private, so nothing outside its class depends on the name. The rename must not disturb the isFinishing guard, the progressDialog.dismiss() in finally, or nullable message handling. Behaviour is identical, so a test would only confirm that error paths still raise the alert and skip it when the activity is finishing.